When the app starts again, it does not return to where the reader left the timeline. The position saved on pause is applied while the list is still empty, so the list opens at the top. The launch should show the saved row once the first tweets arrive.

The tests also check only that startup shows the newest tweets. We need coverage for the rest of what a user does: refresh, loading older tweets at the end of the list, tapping a tweet, the long-press menu, the rate-limit wait, and position restore across a restart.

Today `onCreate` calls `loadOlderTweets()` and then reads `listIndex` and `listTop` from `getPreferences(MODE_PRIVATE)` and calls `setSelectionFromTop` straight away. The load runs in the background, so the adapter has no rows at that point and the selection has nothing to land on. The value saved on pause is read and then lost. That is why a restart always opens at the top.

The restore has to wait until the first tweets are in. The natural place is the load-completion path, where `loadTask` is cleared, `resetLoadingState()` runs and `isLoading` goes false. I will guard it with an `isLoaded` flag and `tweets != null`, so it happens only once, on the first successful load. A later refresh or older-tweets load must not jump the list back to an old position, and a failed first load should leave the restore for the next attempt. Even with the rows added, the list may not be laid out yet, so I will post the `setSelectionFromTop` call to the list view rather than call it inline. I could retry inside `onCreate` or hook a layout listener, but posting from completion is the smallest change that fits the existing flow. I still need to confirm `isLoaded` is declared as a field and not reset anywhere it shouldn't be.

The tests need some restructuring first. The test class starts its own `TwitterApiServer(1000)` per class, and the launch helper lives in the test. I will move both into `TestUtils`: one shared server with a limit far out of reach, and a `startTwitter()` that returns the `ActivityController`. Returning the controller lets the position test call `pause()`. `launchTwitter()` just unwraps it. `waitFor` currently idles the main looper without advancing time. It should idle by 20 ms per step so posted and slightly delayed runnables, such as the posted selection, actually run. Long-press has no public trigger on a `ListView`, so a helper will call `AbsListView.performLongPress` through `ReflectionHelpers` on the visible child.

For the new tests, the startup test should check the rendered row, not only the adapter. It should check the name and the "@"-prefixed screen name, and that the hashtag and link carry `ForegroundColorSpan`s in `secondary_color`. It should also check that the date is non-empty and that the thumbnail drawable arrives off the main thread. The refresh test removes the top three items and expects 1250, 1240, 1230 back above 1220. The end-of-list test selects the last row and expects six older tweets, from 1060 down to 1010, after the last one.

The tap test checks the chain of fallbacks. It expects the `twitter://tweet?status_id=` intent aimed at `com.twitter.android`. When activity resolution is checked and only a browser exists, it expects the mobile status page. Once the browser is removed, it expects no started activity and the toast "Error loading Twitter URL". The long-press test checks the "Share Tweet" and "Follow @mivorio" entries. Share should produce a chooser whose text is the item title ending in " -- Mivorio (@mivorio)", and Follow should open the `twitter://user` URI.

The rate-limit test uses its own server with a limit of 1. It expects `RETRY_TIME` to be stored after a refresh and the request count to stay at 2 afterwards. A further refresh should show "Rate limit exceeded. Try again in 14 minutes." without reaching the server. The `finally` block must stop that server and point the property back at the shared one. Finally, the position test selects row 6 and pauses. It checks that `listIndex` is 6, and that a fresh launch ends up with 6 as the first visible position. This is the test that exercises the moved restore.